The loaders that fetch from the dashboard, such as BinaryRequest, TextRequest and CachedFetcher, still use the old error and URL API. They import ErrorFactory from the loader's own errors package, use DashboardConfig.UrlBuilder with build(path), and report JSON problems through a generic fromJsonException. Errors now live in a communication-wide package with purpose-named factory methods, and dashboard URLs are described as endpoints. BinaryRequest needs to follow that API so the module builds and reports JSON failures the same way as the rest of the SDK.

BinaryRequest keeps a DashboardConfig.UrlBuilder and calls build(path) at the top of load, before settings fall back to SettingsMap.EMPTY. That order means a null builder fails before any request is sent. When parsing throws JSONException, it calls handler.onFailure with ErrorFactory.fromJsonException(e), and only does so when a handler exists. The error factory has moved out of the loader package into es.zaltaren.sdk.communication.errors. Its methods are now named for the kind of failure, so fromJsonException becomes unreadableJsonError. The URL type is DashboardConfig.Endpoint, and it formats paths with format instead of build. TextRequest, CachedFetcher and ZaltarenHttpClient are moving to the same API, so BinaryRequest would no longer compile if left behind.

I want this to be a rename only. I'll keep the urlBuilder field and parameter names and the package-private constructor so callers don't change. I'll keep the URL formatting first in load so the early failure on a null endpoint stays where it is. The JSON failure path stays the same too: still delivered through onFailure, still dropped when there is no handler. Callers that construct BinaryRequest probably pass an Endpoint already, but I should check them. A test should confirm that a malformed JSON body reaches onFailure with the error unreadableJsonError produces, and that load builds its URL from Endpoint.format(path).